The view binding classes, ActivityTestPrepareBinding among them, look up their child views through R.ViewIds.button, R.ViewIds.cl_permission, R.ViewIds.web_view_test and similar references. The project's view IDs are normally exposed under R.id, so these references probably do not resolve and the bind methods fail to compile. The same pattern appears in the other activity bindings, such as the listen paper and lesson exercise screens. The bind methods should reference the view IDs the resources actually provide, so the project builds and every screen binds its views as it did before.

Today the bind method of ActivityTestPrepareBinding runs a single labelled block, missingId. For each child view it stores an ID from R.ViewIds into the local id, calls ViewBindings.findChildViewById on rootView, and leaves the block with break missingId when the result is null. The ID left in id is what the code after the block probably uses to report the first missing view. The lookup sequence goes from button through cl_permission, my_audio_cp, play_cp, record_cp, score and the title and tip views, and ends at web_view_test.

The trouble is the container name. Android resource IDs for views are usually generated as static fields of R.id, and I do not expect the project to define an R.ViewIds class. It is not clear where that name came from. Since every lookup depends on it, none of these bindings can compile. Even if something named R.ViewIds did exist elsewhere, it would not be the generated resource table, so the integers could disagree with the inflated layout.

The fix is to use R.id.<name> everywhere, with each field name kept exactly as it is. That covers button, cl_permission, my_audio_cp, play_cp, record_cp, score, score_layout, title01, title02, title_left_iv, title_left_layout, title_view, tv_tip_1, tv_tip_2, tv_tip_3, tv_title, tv_title_content and web_view_test. I am considering two alternatives. One is to add an R.ViewIds alias class. The other is to hard-code the integers. The alias would only carry the odd name forward, and literal integers would break as soon as the resources are regenerated. So the only thing that changes is the reference, and the rest stays as it is: the variable names, the types TextView, ImageView, CircleProgressBar, MyTextView, LinearLayout, ConstraintLayout and WebView, the null checks and the break missingId flow.

On edge cases, the resource names mix conventions. This file uses snake_case names like tv_tip_1, and the listen paper binding uses camelCase names like clBottom, groupNextTopic and textView25. R.id fields keep whatever name the layout XML gives them, so I must not normalise the case. Otherwise a field either will not resolve or will point to a different view. The listen paper binding also has an include, layout_record_state, that it passes to LayoutRecordStateBinding.bind. Its R.id reference needs the same change, and the nested binding probably has lookups of its own that also need a look.

The same change has to go into every binding that uses R.ViewIds. That includes ActivityListenPaper2Binding, ActivityLessonExerciseBinding and ActivityListenPaperBinding, plus any further binding classes. Once I finish, I will search the whole project for R.ViewIds to confirm that no occurrences remain. I also want to check the portion of this method after web_view_test, and the part that builds the missing-view message from id, in case either one refers to the same container.

For verification, the first check is that the module compiles. After that, an instrumented test should inflate the test-prepare layout, call ActivityTestPrepareBinding.bind on its root, and assert that every field, webViewTest included, is non-null and carries the expected R.id value. A second test should bind a view that lacks one of these children and check that the error names the first missing ID.